The inbox code uses misleading names. The accessor for the read-mail item material is named as if it applied to every mail slot, and the inbox title string is named like a translation key. Rename both so they say what they hold. Inbox behaviour should not change.

In the inbox builder, `titleKey` is not a key. It is the finished title text: the configured GUI title, plus a grey and red unread counter when `unreadCount > 0`. It goes straight into `color()` and then into `createInventory`. Calling it a key suggests a lookup that never happens, so I'll call it `title`. The mail item code picks between `getUnreadMailMaterial()` and `getMailSlotMaterial()`. The second one reads `gui.read-mail-material`, with `PAPER` as the default. Its name hides that it is the read counterpart of the unread accessor.

I'll rename the accessor in `ConfigManager` to match its config path. I won't keep the old name as an alias, because that would leave two names for one setting. Any other callers of `getMailSlotMaterial` need updating, so I'll search the project for them. This is a rename only. A test should check that read mail still uses the configured read material, that unread mail still uses the unread material, and that the title shows the counter only when there is unread mail.